In host-side tests, an activity running as a child inside a tab's ActivityStack finishes as if it were standalone. Its parent never hears about it, so the stack and the screen shown drift from what a device does. Child finish() should go through the parent, as on a device.

The host-side shadow for Activity already returns the real mParent from getParent(), so a child started by a LocalActivityManager knows its parent. But finish() still falls through to ShadowActivity's default, which only marks the child finished. On a device, Activity.finish() on a child calls the parent's finishFromChild. ActivityStack overrides finishFromChild to pop or remove the child from its stack, and that override never runs under test. I'm overriding finish() here: when getParent() is non-null it calls parent.finishFromChild(realActivity), and otherwise it calls super.finish() so top-level activities behave as before.

I'm putting this in the shadow, not in each test or each activity, because the app code should stay as it runs on a device. ActivityStack.finishFromChild also has to change. A child that is not on top, such as a menu that pushed a calendar and then finished, should only leave the stack. It should not pop the visible top. A test should finish a lower child and check that the top child stays shown, then finish the top child and check that it pops.